The launcher needs a way to start the newcomer flow so that this app's own "pub" check-in dialogs open from it, the way the splash screen's tab setup expects. The newcomer reward screen also needs a clear way to ask which visual style to use. Today it borrows the mode check directly, which reads wrong at the call sites.

Right now CheckinManager exposes startNewcomer and startNewcomerFlow, and a bare isNotMode2 check that returns mode != 2. NewcomerRewardActivity calls isNotMode2 to choose between the v1 layout with its result dialog and the older one. Callers have to know that "not mode 2" means "v1 screens paired with the modules' CheckInDialog", which the manager opens for any mode but 2. I'll add isNewStyle, which simply delegates to isNotMode2. That way the style decision has one name and one place, and it can diverge from the mode check later without touching every caller. I'll also add prepare(Activity) for SplashActivity.initTabs, which just calls startNewcomer.

A thin wrapper is better than inlining startNewcomer at the splash, because it leaves the launcher's entry point decoupled from the newcomer internals. The activity switches to isNewStyle and to the RewardResultDialogV1 and RewardResultDialog pair. Other callers of isNotMode2 probably still need a look. A test should confirm that isNewStyle matches mode != 2 for mode 2 and for other modes, and that prepare starts the newcomer flow.